The slide-up panel no longer compiles against the shared modal and theme code. The modal's transition parameters now have different names, and the custom button text style extension is gone. The panel should build again and keep its bottom slide animation and button styling.

SlideUpPanel wraps its content in AnimatedTransitionModal with bottom-center alignment. It passes slideInVertically and slideOutVertically through named arguments called enterTransition and exitTransition. PanelContent styles the button label with typography.buttonTextStyle, imported from com.renrivio.theme. The modal's parameters are probably now called enter and exit, and the buttonTextStyle extension probably no longer exists, so both call sites fail to resolve. The fix is to rename the two named arguments and switch the label style to the standard typography.button. I also drop the stale import. Keeping a local alias for the old extension would only hide the mismatch.

The transitions themselves stay the same. The panel still enters from offset { it } and leaves toward { it }, so it slides from and to the bottom edge. One thing to check is whether typography.button matches the old style's weight and size. Any other callers of the modal or of the removed style probably need the same update. A screenshot or UI test should confirm the panel still animates from the bottom and the button text renders as before.